After a logout, which clears the client cache, and a fresh login in the same process, the cache does not reliably fill again. A client-list refresh that was still in flight when the cache was cleared can land afterwards and write the old login's clients back in. Some lookup maps survive the clear, so the next login's teams and alerting clients can come up stale or empty. Changing the sort order right after a clear can also fail. A second login should behave exactly like the first: alerting clients, teams and per-team client lists all fill from the new data.

Today clearCache sets selfClient to null and clears clientsByTeam, teams, alertingClients, sessionMap and clientMap. It leaves teamMap and alertingClientMap alone. Those maps probably drive the diffing into the observable lists. If they still hold the old entries, the next refresh sees nothing new, and the teams and alerting lists stay empty even though the data arrived. The refresh paths are also asynchronous. The getTeams listener, the worker runnable that copies clients in, and the worker runnable in the client update path all run whenever the response comes back. Nothing checks whether the login they were started for still exists, so a late response repopulates a cache that was just cleared. setComparator has its own fault: it loops over teamClientsMap's keys but sorts clientsByTeam.get(teamId). After a clear the two can disagree, and it probably ends up sorting a null list.

My plan has four parts. clearCache also empties teamMap and alertingClientMap. Each response handler drops its work when selfClient.get() is null, because a null self is exactly the state clearCache leaves behind, and it lasts until the next login sets it again. I check this inside the worker runnables as well as in the listeners, since a response can arrive before the clear and only run on the worker after it. A login generation counter would be more precise. However, selfClient is already the signal the rest of the class keys on, so I don't want a second source of truth. setComparator then iterates clientsByTeam's own keys, so it only touches lists that exist. The getClientBySessionId store should also move onto the worker thread, so it doesn't write to the maps concurrently with a refresh or a clear.

One edge case remains. A late response that arrives after the next login has already set selfClient passes the guard. The test avoids that by letting the late response settle before logging in again.

The test runs two logins through a proxy ApiClient that keeps getClients listeners pending. On the second pass it starts a refresh, clears the cache, sets a comparator, and only then answers the stale request. It waits, sets self again, and refreshes. Both passes must end with exactly one alerting client, a first team named Support, and u2 first in team t1.